The bookmarks start page is not actually written as a page today. Bookmarks are grouped into grid items, but nothing produces a grid of tiles per folder in the app's files, with folders first and each bookmark shown with its letter icon. Users who open the bookmarks page should see that grid for the top level and for each folder. Missing letter icons should still be created and saved, so bookmark tiles never appear without an icon.

Case 6 of DispatchCallback takes a Folder and the bookmark grid model. It turns the folder's list of bookmarks and folders into GridItems and keeps the input order. For each task whose icon file does not exist yet, it draws a letter icon from the task title and queues an IconWriter with the url, the factory and the bitmap. The grouping step is already in place. What is missing is an owner that runs this grouping for every folder and writes the resulting HTML page. I am adding a page factory in the bookmarkpage package. It loads labels and tasks from the repository, groups them per folder with Root first, feeds each group through CallbackDispatcher and writes each page.

I could have grown BookmarkGridModel into a page writer. I prefer a dedicated BookmarkPageFactory that holds the app, repository, LetterIconFactory and io scheduler, so this callback's payload and constructor now take that type. It also exposes iconFactory publicly, which the callback reads. Its LetterIconFactory is called through createLetterIcon, so the callback's call to create probably has to change to that name. That still needs a check against the factory class. The Backup, Folder and Task types are imported from app.bookmark, so those imports move, and other users of the old entries package probably need the same update.

The existence check still matters. The path can be set before the file is written, so a tile may render before its icon exists. A test should build the page with a Root task and a task in a named folder. It should then assert that the folder tile comes before the bookmark and that the bookmark's icon reference is present.